The data binding classes, StoryDetailBinding among them, match binding variable ids against bare integer literals such as 2 for obj. If the project's id assignments shift, these classes quietly stop accepting or notifying the right variable. They should follow the project's generated id constants so they stay correct.

Right now StoryDetailBinding.setVariable treats the literal 2 as obj, casts the value to String and calls setObj. Any other id returns false. The obj setter sets dirty flag 0x1, calls notifyPropertyChanged(2) and then requests a rebind. The 2 is only correct while the id for obj happens to be 2. If a variable is added or the ids are renumbered, the switch misses the caller's id and the notification reports the wrong property, with no compile error. The generated BR class already holds the authoritative id, so I import com.app.tales.BR and use BR.obj in both places. BR constants are compile-time finals, so they stay valid as switch labels.

Behaviour is meant to be unchanged. Non-String values still fail the cast, and unknown ids still return false. The same literals appear in the other binding classes: obj in the chat, action and card-story bindings, isConnected at 1, and field 0 in the header-change handlers, which becomes BR._all. Those get the same treatment so all of them stay consistent. A test should check that setVariable(BR.obj, someString) returns true and updates getObj, and that an unrelated id returns false.